Screens throughout the app start network requests with bare numeric request codes such as 20015 for the app-version check in the system settings screen. These magic numbers are hard to read and easy to mistype, and they can drift out of sync with the handler that dispatches on them. Each request should name its code instead.

Right now the system settings screen builds the checkAppVersion request and passes the literal 20015 to the UIAsnTask constructor alongside checkAppVersion_handler and the params. Nothing at the call site says what 20015 means. The same pattern repeats across many activities: 20095 for the user setting call, 20006 for login, 20012 for getMyself, 20021 for the SMS code check, and so on. If a number is wrong, nothing flags it.

I'll refer to the code by name through BaseHandlerUI, which probably already holds or should hold these request codes as named constants. Here that is SystemMsgService_checkAppVersion_code, and I need to add the import. The constant must keep the value 20015, or the response will go to the wrong branch. I'll still check that each constant in BaseHandlerUI has the value of the literal it replaces. The other activities need the same swap for their own codes. A test should confirm the app-version check still reaches its handler with the expected code.